The density setting lives in two places: the display code has its own enum, and the settings code has another. As a result, the settings section and the items UI state can disagree about which compact/comfortable type they use. I want one row-density type that the settings subtitle and the items list both share, so the choice stays consistent everywhere.

Right now the settings section's subtitle reads the density from ItemsUiState and compares it to Density.COMPACT from the display package. For COMPACT it picks one string resource, and for anything else it picks the other. ItemsUiState and ItemsUiStateLoader both hold a density value, but the draggable row code imports a different Density from the settings package. Two enums with the same name and the same meaning is exactly what lets these drift apart. I'm settling on settings.RowDensity as the single type. The alternative would be to keep display.Density, but it sits under display even though it is really a user setting, and the new name makes clear it only controls row spacing.

In this file the switch only touches the import and the COMPACT comparison. The choice between the two string resources and the non-compact fallback stays as it is. The field types and constructor in ItemsUiState and the loader have to change in the same pass, or the equality check won't compile. It's probably also worth checking for any leftover references to display.Density. A test should pin down that COMPACT gives the first subtitle and the other value gives the second.